The APK updater leaks DownloadManager query cursors. The completion receiver never closes its cursor, and the duplicate-download check returns early (running, paused, already finished, or no match) without closing its cursor. Download URLs with leading whitespace also come out malformed, because the missing-scheme check runs before trimming. Cursors should always be released, and padded URLs should still download correctly.

In the broadcast receiver's download-complete branch, the cursor `c` is iterated but never closed. In the duplicate-task check, `cur` is closed only at the bottom of the method. The STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL-with-install paths all `return true` first, and the trailing `return false` inside the block also skips `cur.close()`. I close `cur` right before each `return true`. I drop the inner `return false` so that path falls through to the existing `cur.close()`, which is probably followed by the method's own false return; I still need to confirm that. A try/finally would be tidier, but per-exit closes keep the edit small. In the receiver I guard with a null check, since the query result may be null.

In `downloadApk`, `url.trim()` currently runs after the `startsWith("http")` test. An input like " http://x" fails that test, gets "http://" prepended, and after trimming still carries a second scheme. Trimming first fixes this. A test should give a URL with surrounding spaces and check that exactly one scheme reaches the request. Tests should also check that the cursor is closed on every status path and when nothing matches.